The weekly trial price text in the billing view holders comes from a helper in an unrelated error-message class, `TagErrorMessages.withSuffix`. Building "price/week" should not depend on that class. The price shown and the highlighted span inside the formatted string must look exactly as they do today.

Right now `ZennoToItemViewHolder` builds the weekly label in two places, once from `formattedPrice` and once from `formattedPrice2`, by calling `TagErrorMessages.withSuffix(price, "/week")`. `PriceViewHolder` does the same once. I'm not sure what `withSuffix` does beyond appending. From its name I assume it only concatenates, but I should check its body for extra work such as null handling or trimming before I replace it with plain `formattedPrice + "/week"`. If it does something more, the inline version would quietly change the output.

The result is used twice. It is passed into `getString(2131886584, ...)`, and, as the comment notes, it is also the text searched for when placing the span. Both uses read the same local variable, so they stay consistent after the switch.

Once nothing uses the `K0.TagErrorMessages` imports, I remove them. After that I need to check whether any other callers of `withSuffix` remain.

A test should check that the resulting text contains the price with "/week" appended and that the span covers exactly that substring.